AMap search and route callbacks across the app decide success by comparing the result code against a bare literal 1000. That magic number hides its meaning and repeats in many places. Success checks should name the SDK's own success code, so readers see what is meant and all checks stay consistent.

In this fragment, the distance search listener and onRegeocodeSearched both treat a result code of exactly 1000 as success. On success they read the first distance result, or the regeocode address. Any other code falls through unhandled. The number is correct but unexplained; only a nearby comment says 1000 means success. The same literal appears in the drive-route, input-tips and regeocode callbacks of several activities and popups. I'll replace each with AMapException.CODE_AMAP_SUCCESS from the search SDK. That is better than a private constant in this file, because the SDK already defines the value and every caller can share it.

The value stays 1000, so behaviour does not change. Each file that lacks the AMapException import from com.amap.api.services.core needs it added. I still need to check that this fragment imports it. The comments that mention 1000 stay accurate. A test can only confirm that a result code of 1000 still takes the success path and any other code still skips it.